The internal web page screen no longer fits the shared web view screen it extends or the previous/next button helper it uses. Its overrides and the call that resets the navigation buttons use names those classes no longer offer. It should build again and behave as before: it uses its own layout, the back key closes it, and the buttons reset once a page finishes loading.

InternalWebViewPageActivity extends WebViewActivity and overrides closeActivity and getLayoutId, both marked @Override. The base class now exposes closeAndCleanUp, which the back key and the location check go through, and getLayoutResId, which onSetup uses to pick the layout. So these @Override methods match nothing in the base and the class fails to build. I rename both and keep their bodies: finish() and R.layout.internal_web_view_activity. Adding old-name aliases to the base would leave two names for the same hook, and GuideGuestTelActivity is moving to getLayoutResId too, so I follow the base. closeAndCleanUp is protected in the base, so keeping it public final here is a legal widening.

When the page finishes loading, the client calls navigationButtons.updateNextState(null, -1). In ButtonStateController, updateNextState now takes a View and a boolean, so that call no longer fits. The intent is to clear the navigator, and setItemsAt(null, -1) does that: it drops the items, sets the index to -1 and refreshes both buttons. With items null, both buttons show as disabled. GuideAboutWebViewActivity makes the same switch. The isFinishing() and null guards stay in place. A test should load a page and check that both buttons end up disabled. It should also check that the back key finishes the activity and that the internal layout is the one inflated.